The Bluetooth connection code compares and assigns the service's connection state with bare numbers such as 3 and 0, and explains them only in comments. Readers must guess what each number means. The states should read by name everywhere so the connection logic is clear and stays consistent.

Right now ConnectedThread sets service.state to 3 at the end of its constructor, and a comment explains that this means connected. The run loop then keeps reading while service.getState() == 3. Its comment also talks about "leaves 3". Elsewhere, OnlineModeFragment resets Connection_state to 0 before calling chatService.connect. These numbers only mean something if you remember the mapping, and nothing ties them to one place. BluetoothChatService should own the named states STATE_CONNECTED and STATE_NONE, and every caller should refer to those names.

I'll swap 3 for BluetoothChatService.STATE_CONNECTED in both the assignment and the loop condition. I'll drop the now-redundant comment and reword the loop comment to use the name. The constants have to keep the same values so behaviour doesn't change. Other numeric uses of the state across the project still need a look. A test should check that the thread enters its loop in the connected state and exits once the state changes.